The `SavePreferredLanguageResult` model now names its three optional variants `savePreferredLanguageSuccess`, `preferredLanguageInvalidError` and `savePreferredLanguageError`, without the old `onNGPPlayer_` prefixes. Its JSON adapter still refers to the old names, so it no longer builds. It needs to serialize the result again with the same output as before.

Today `toJson` writes the `__typename` key and value. Then, for each of the three variant fields that is not null, it hands that field to its adapter: `RequiredStringAdapter`, `TextValueAdapter` or `NameHolderAdapter`. Those fields are still read as `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_PreferredLanguageInvalidError` and `onNGPPlayer_SavePreferredLanguageError`, names the model no longer has. Nearby adapters are being updated the same way to follow schema-side renames, such as `rawValue` and `apiValue` accessors and the `CapabilityKind` list type.

I only need to point the same three null checks at the new property names and keep the order and the adapter choice for each. After the null check, the compiler probably cannot smart-cast the new properties. That would happen if they are `var`, `open`, have custom getters, or live in another module. So I assert non-null with `!!` where each value is passed on. The check just before it keeps that assertion from firing. A test should serialize results with each variant set alone and with all of them null. It should confirm that `__typename` is always written and that a null variant produces no output.